When the Cordova plugin configuration cannot be analysed, the resource parser should report failure the same way it does when cordova_plugins.js is unreadable, with a null result instead of a plugin list. Today an unsuccessful analysis is not treated as a failure, so loading can go wrong instead of failing cleanly.

The parser reads cordova_plugins.js and returns null if the content is null. It then passes that content to analyzeCordovaPluginContent, which fills the services list and returns new content. It does not check that returned value. Then it appends the default services from def_plugin_services that are not already present and keeps working with the content. If the analysis returns null, the later steps probably fail on it or produce a half-built result. Nothing tells the caller that parsing failed.

I am reusing the contract that already exists. A second null check goes right after the analysis call and returns null, and the comment changes to say "read or analysed". I am not inventing a new error type, because callers already handle null for the read failure. If the analysis returns null, services may be partly filled, but it is local and gets discarded, so that is fine. Callers of this parser still need a look to confirm they handle null. On the activity side, load() with null options now simply loads the url rather than doing nothing, so that fallback path exists. A test should feed content that makes the analysis return null and assert that the parser returns null and that the default services are never appended.